The send form cannot hold the fee estimate for the chosen fee. When fees load or are refreshed, the default fee's estimate has no place to go. The sync watch also cannot read the current wallet by the name it uses. Both gaps leave the send screen's fee and sync handling incomplete.

SendStore today holds the wallet relay, the fee level, and a `fees` relay of StatusMessage for confirmation. It exposes the loaded wallet as `currentWallet()` and as a `currentWallet` property, and both throw IllegalStateException when no wallet is loaded. It has no slot for a CalculationResult<FeeAmount>. Because of that, the refresh consumer that picks a fee by level, and probably DataStateObserver when it chooses the default fee, have nowhere to publish the estimate.

I'll add `amountState` as a BehaviorRelay created empty rather than with a default value, since there is no sensible estimate before the first fee is picked. Subscribers then see nothing until a real estimate arrives. SyncProgressHandler reads the wallet through `get()`, so I'll add that as a thin alias of `currentWallet()`. It keeps the same behavior and throws when no wallet is loaded. A test should check three things. After a fee is selected, `amountState` holds that fee's estimate. Before any selection it has no value. `get()` throws with no wallet loaded and returns the same wallet as `currentWallet()` once one is loaded.